When the device has no network, startClient reports a failure (code 1) to its listener, but startClientClone on a ConnectException only prints the stack trace. Its caller never hears back and waits forever. Both start-client calls should fail fast and tell the listener.

In RadioApiClient, the clone start-client path calls HttpManager.accessDataAsync inside a try block. When there is no active network, ConnectException is thrown, and the catch block only calls printStackTrace. No callback fires, so the listener registered for that target id gets nothing. I'll mirror what the failure path does elsewhere. In the catch, I build a StartClientCountryRequest with the same targetId, listener and callback, plus -1 in the second argument, and invoke onFailure(e). That sends the error through the normal request-failure handling, and the listener should see code 1 just as it does for startClient. That is better than calling the listener directly, which would bypass whatever bookkeeping the request object does. I'll leave the MalformedURLException branch alone for now.

For the test, I extend startClientWithoutNetworkTellsListener. With the active network info set to null, I call startClientClone(202, listener), wait up to 10000 ms for reply 202, and assert its first value is 1. Using a separate id keeps the two calls' replies apart.